Creating a QR code crashes when the device service has not been set up: any QR action on that screen throws instead of going ahead. A missing device service should be handled the same way as a disabled one, so the action still completes without a crash.

Right now `handleQrAction` calls `ServiceManager.getDeviceService().isEnabled()` straight away. If `getDeviceService()` returns null, for example before the service is registered or in a build without it, that call throws a NullPointerException. The user's QR action then dies before it reaches the branch for the ad tip dialog or the normal path. `UsageCounter.isUsageAllowed` has the same pattern and needs the same fix, along with its doc comment, so that both callers treat a missing service alike.

I'm adding a null check at the front of the existing condition. Because of short-circuiting, a null service skips the whole block, just as a disabled one does. Another option is to have `ServiceManager` return a do-nothing service. That reaches further and would need a look at every other caller, so I'm keeping the guard local. `getDeviceService()` is still called twice. That is probably fine, but it's worth confirming that it can't change between the two calls.

A test should check three things. With a null service, `handleQrAction` does not throw and leaves the stored use count untouched. With the service enabled and a non-VIP user, the dialog and counter behave as before. With the service disabled, the outcome is the same as with null.